Three fight and save-loading behaviours are off. Resuming a saved game does not restore progress from the stored "STREETFIGHTER" record. The extra knockback on a plain hit fires on the wrong opponent condition. A fighter's loss of control after being hit depends on the wrong side's kick. All three should follow the intended rules.

In the resume path, after readSaveData succeeds, the code calls readProgress. Instead I want to load the "STREETFIGHTER" record into saveData with length 58 through the existing loadRecord helper, keeping the same early-return-true on failure before changeState((byte) 4, 42). Reusing loadRecord keeps one storage path. I still need to check that readProgress has no other callers and that 58 matches the saved size.

In the plain-hit knockback, the special vertical force of -1800 depends on hitsLightly(fighter.opponent). It should depend on whether the opponent is defending, so I'll switch it to isDefending. At the end of the hit handler, canAct is cleared unless isKicking(fighter.input). That checks the struck fighter's own input, but the rule concerns the opponent's kick, so the check should take fighter.opponent. I should confirm that isKicking accepts a fighter argument the way isDefending does.

Tests should cover three things: resuming with a valid record, the -1800 force applying only against a defending opponent, and canAct staying true only when the opponent is kicking.